The HTTP helper's methods are hard to read because their local variables and parameters have names that say nothing about their role. Examples are localHttpGet, localHttpResponse, localStringBuilder, localFos, strFileName, nc, es and ies. Several small classes nearby have the same problem with names like paramInt and str. I want these renamed to plain, descriptive names so that the request, response, reader, body and output stream are obvious at a glance. Behaviour, return values and the public method signatures' types must stay exactly as they are.

fetchComments and fetchText both build an HttpGet, execute it on the shared client and handle three outcomes. They return "1" on a non-200 status after consuming the entity, and "2" on an IOException. Otherwise they read the body line by line into a StringBuilder with no separator. postComment posts aid and message as a UTF-8 form and returns the first line of the reply, or null on a non-200 status. downloadFile streams the entity into storagePath plus the file name. Once the whole body is written, it records the path in picCacheDao and imagePaths. On an IOException it closes both streams and deletes the partial file.

None of that logic is wrong. The difficulty is the names. Many locals carry a "local" prefix plus their type, as in localHttpGet, localHttpResponse, localBufferedReader, localHttpParams and localSchemeRegistry. Short ones like nc, es, ies and e say nothing about what they hold. In extractImageUrls the loop variable e over paragraphs reads like an exception variable, because catch blocks in the same class use e for exceptions. I want role names instead: request, response, reader, body, out, params, schemeRegistry, networkChecker, paragraphs, paragraph and images.

The code itself suggests going further. fetchComments and fetchText contain an identical read loop and could share a helper, and the loop's while (true) with an inner break could be simplified. I am deliberately not doing that here. A pure rename keeps every branch and return value identical and keeps the review trivial. It also keeps the comment about line breaks being dropped accurate. Any consolidation can follow separately with its own tests.

The edge cases are about scope and text rather than runtime. I need to check that none of the new names collides with an existing field or another local in the same method. params and client in the client-building method especially still need a look for shadowing. Renaming downloadFile's parameter from strFileName to fileName does not affect callers, because Java parameter names are not part of the call site. The Javadoc that mentions strFileName must change with it, or the documentation will name a parameter that no longer exists. The comments about the proxy, expect-continue, the timeouts and the scheme ports stay as they are, because the calls they describe do not change.

The same cleanup applies in the neighbouring classes. CategoryLoadTask's constructor takes owner and position. In CategoryClickListener2, onItemClick takes parent, view, position and id, and str becomes catid or catname. MyApplication's setters take parameters named after their fields. Wherever a parameter now matches a field name, the assignment must keep the explicit this. qualifier, or it becomes a self-assignment. Those classes already write this.owner = owner and this.pageIndex = pageIndex, so I only need to confirm each one. Other files in the project probably use the same naming style and get the same treatment.

Testing should pin down that nothing observable moved. fetchText against a stub server should return "1" for a non-200 status, "2" on a transport failure, and the body with line breaks removed otherwise. postComment should return null on a non-200 status and the first line on success. downloadFile should leave no file and record nothing in picCacheDao or imagePaths when the read fails part way. Beyond that, a clean compile with no shadowing warnings is the main evidence that the rename is complete.